The home screen's option picker offers sort orders, but the library filter row's year filter feeds into it. Today `selectedOption` is the current sort order and the available options are the available orders, so year filtering of the channel list does not work. The picker should offer and track the movie year instead.

Right now `HomeState` exposes `selectedOption` as a `SortOrder` taken from `order`. `availableOptions()` returns `getAvailableOrders()`. The filter row binds the year callback (handler case 16) to this option, and that path casts its argument to `Integer`. It checks the argument against `availableOptions()` and compares it with `selectedOption`. With orders on both sides, a year would never be found in the list and would never equal the selection. The fix is to make `selectedOption` an `Integer` read from `year`, have `availableOptions()` return `getMovieYears()`, and update the comment that maps the home-screen names. I am not making the option generic, because order still has its own path through setOrder (case 18).

A null option means "no year filter" and is always accepted. Picking the year that is already selected must not write state or reload. Anything that still reads `selectedOption` as a `SortOrder` needs a look. Tests should cover accepting a listed year, rejecting an unlisted one, null being accepted, and re-selecting the same year being a no-op.